The data query object for a budget check (ExamineDataQuery) holds nothing today. Its constructors discard the dataset id, adding member ranges or single members has no effect, and the getters return null. A check therefore cannot say which cells to read from which dataset. It should keep its dataset and gather, per dimension, the distinct members to query.

At the moment every method in ExamineDataQuery is an empty stub. The Long constructor ignores its argument. addScope and addMember throw their input away. getQueryScopes and getDatasetId return null. Anything that builds a query from a check and then reads its scopes gets nothing, or a null pointer. The parameter names (value, value2, a raw Set) also hide what the arguments mean. I'll rename them to datasetId, dimNumber, memberNumbers and memberNumber, and give the set a type, Set<String>.

The query keeps the dataset id and a map from dimension number to member numbers. The map is a LinkedHashMap, so dimensions come out in the order they were first added. Each dimension's members go into a HashSet, so repeated adds merge with no duplicates. I'll create each dimension's set on first use with computeIfAbsent. This mirrors how AggregateExpr gathers its members per dimension.

For edge cases, a null member range or a null single member does nothing, so callers can pass through unresolved values. Unlike AggregateExpr, I don't guard against a null dimension number. getQueryScopes returns the live map, not a copy.

A test should pin down that ranges and single members merge under one dimension, that duplicates collapse, that nulls are ignored, that dimension order is kept, and that the dataset id comes back from getDatasetId.